The race tests read private state by reflection, and each test class does it its own way. TrackRulesTest has a private helper that looks up a declared field, makes it accessible and returns its value. RaceTest repeats the same three steps inline to read the HUD's position string. This copy-pasted boilerplate makes the tests noisier and the pattern harder to keep consistent. There should be a single shared way for the race tests to read a private field, with test behaviour left exactly as it is.

TrackRulesTest keeps its own private static field(owner, type, name). It calls getDeclaredField on the given type, sets the field accessible and returns its value. The test uses it three times: to compare the race info component's textureRegion with the wrong-turn texture, to pull Level's items array, and to pull Level's mapRenderer. RaceTest's hudPosition does the same thing by hand against PositionTargetGuiComponent's positionString. RaceDriver, the shared test helper both classes already lean on, also does reflection in controller(screen) to reach GameScreen's worldController. So the natural home for a generic reader is RaceDriver.

I'll move the helper into RaceDriver as a package-visible static field with the same signature. It keeps the explicit Class argument, because the callers rely on it. Level.class is passed directly, and the info component uses its runtime class. Inferring the class from owner.getClass() would break once a field lives on a superclass. Callers keep their own casts, and it still throws Exception, so the lambda in the RaceDriver.race condition and the HeadlessGame.run blocks behave as before. RaceTest's hudPosition becomes a single call through the helper, so its java.lang.reflect.Field import can go. TrackRulesTest probably no longer needs that import either, and that still needs a check.

This is a pure refactor, so the existing tests are the check. They should read the same fields and pass or fail exactly as they do now: three nitro items, the finish line at x 40 after a second init, the wrong-turn texture, and the HUD position string.